The conference detail and visitor participant types that the UI kit uses for conference views live in the SDK's internal conversation package. Public API types should not come from an internal package, so these types should be importable from com.m800.sdk.core.conversation.

Today the conference types sit in com.m800.sdk.core.internal.conversation, the same package as ConferenceVisitorProfilesCallback. The callback, fetchConferenceVisitorProfiles, LiveConnectConversationManagerImpl and the LiveConnectConversationManager interface can use them without imports. Because the public manager interface returns them, UI kit screens and the participant name merger have to import from the internal package. I am moving LiveConnectConferenceDetail and LiveConnectConferenceVisitorParticipant into com.m800.sdk.core.conversation. The visitor participant becomes a public contract with a separate implementation class in that package. That class is what the callback builds from VisitorProfileData, so it needs imports for both the contract and the implementation.

I could leave typealiases in the internal package, but that keeps two names for one type. I would rather update every caller, including the UI kit files. A test should check that the callback still completes its CompletableDeferred with participants mapped from the fetched profiles. It should also check that an api failure still surfaces through apiThrowable.